Calls to the log-saving recorder across the app pass the level as a bare 4, as in `LogSaveManager.getInstance().record(4, "/StudyDataFragment", "method:onCreate")`. A reader cannot tell what 4 means without looking up the recorder, and a mistyped number would go unnoticed. Every call should name its level with Android's standard log priority constant for info, so the intent is clear where it is written.

The saved logs must not change: the same entries are recorded at the same level as today.

Today every lifecycle and helper method in `StudyDataFragment` records itself through `LogSaveManager.getInstance().record(4, "/StudyDataFragment", "method:...")`. This covers `onCreate`, `onCreateView`, `onDestroy`, `onDestroyView`, `initPresenter`, `refresh`, `showCurLoading`, `disCurLoading` and `getSelfLifeCycle`. The same pattern runs through `SourceFragment`, `MainActivity`, `LabelActivity` and other classes. The first argument is always the literal 4. It is a level, but nothing at the call site says so.

The literal 4 is Android's `Log.INFO` priority, and `android.util.Log` already defines it as a constant. So the fix is to write `Log.INFO` where the 4 is today and add `import android.util.Log` to each class that does not already import it. `Log.INFO` is a compile-time constant equal to 4. The recorder therefore receives exactly the same int, and the stored level, tag and message do not change. The result is a readability and consistency fix with no runtime effect. That is what I want, because anything already parsing the saved logs by level should see no difference.

I considered two alternatives. One is to give `LogSaveManager` its own named level constants. The other is to add per-level convenience methods such as an info-only recorder. Both would widen the recorder's API and mean deciding on names for every level. The value being passed already is Android's info priority, so the platform constant says exactly what is meant, and every developer on the project already knows it. Keeping the `record(int, String, String)` call shape also keeps this a mechanical edit across many files and does not change the recorder itself.

There are a few edge cases to watch.

- **Qualified calls.** `SourceFragment` calls the manager by its fully qualified name `com.sellatia.logsave.LogSaveManager` and carries `// [logSave]` marker comments. I only swap the argument there and leave the rest of those lines alone, apart from adding the `Log` import.
- **Name clashes.** Any class that already imports or declares a different `Log` type would clash with the new import or bind to the wrong one. That still needs a look file by file before I rely on a plain `Log.INFO`.
- **Other literal levels.** I should check whether any call passes a literal other than 4. If so, it maps to the matching `Log` constant, such as `Log.DEBUG` or `Log.WARN`, not blindly to `Log.INFO`.

Beyond `StudyDataFragment`, the same replacement has to reach every class that calls `record` with a bare number. That includes `SourceFragment`, `MainActivity`, `LabelActivity` and the other classes that also call it. Each of those files needs the import added. Comments and surrounding code stay untouched. That includes the `refresh` note that `mFragmentList` must hold only `StudyFragment` instances, and the `getSelfLifeCycle` binding to `FragmentEvent.DESTROY_VIEW`. Once the edit is done, a project-wide search for `record(4` should come back empty.

A test should pin down that behaviour is unchanged. A call made through one of these paths should still reach the recorder with level 4, equal to `Log.INFO`, along with the same tag and `method:` message as before. A simple check that `Log.INFO` equals 4 guards the assumption the whole substitution rests on. A source check that no `record` call passes a numeric literal would stop the magic number from creeping back in.